Across the app's UI code, calls to Toast.makeText and View.setVisibility pass raw integers such as 0, 1 and 8 instead of the framework's named values. In the payment checkout fragment, the aadhaar-required toast uses a bare 1 for its duration. Several visibility calls also use bare numbers: the handling-fee container, the total row, and the broker dialog's loading view. Readers have to remember what each number means, and typos are easy to miss. These call sites should say what they mean, for example long versus short toast and visible versus gone, while on-screen behaviour stays exactly as it is today.

In this checkout fragment, the Aadhaar branch shows a toast with duration 1 before starting AadhaarActivity. The handling-fee block calls setVisibility(0) on handlingContainer and binding.totalRow. The broker dialog setup calls setVisibility(8) on brokerBinding.loadingView, while its contentView already uses View.VISIBLE. So even within one method the style is mixed. The framework values match these literals: Toast.LENGTH_LONG is 1, View.VISIBLE is 0, and View.GONE is 8. Replacing the literals with the named constants leaves runtime behaviour the same and makes the intent readable.

I am keeping this a pure like-for-like substitution. There is an odd spot: the handling block sets handlingContainer visible only after already checking that its getVisibility() is 0, which makes the call redundant. Changing that logic is a separate question, so I leave the condition alone. The getVisibility() == 0 comparison itself and the MessageHelper.showMessage call with 0 are left as well. The 0 passed to MessageHelper is that helper's own parameter and may not be a Toast duration, so it still needs a look before I touch it. The -2 in window.setLayout is probably WRAP_CONTENT, but it is also outside this pass.

The same cleanup applies to the other touched classes, such as CallbackDispatcher, MultiStateHolder and CourseTabsFragment. Each needs the same care: a literal 0 becomes LENGTH_SHORT in a Toast call but VISIBLE in a setVisibility call, so I check the context each time. I should confirm that View is imported wherever it is newly referenced. No behavioural test is really needed. A compile plus a quick manual check of the checkout flow, covering the Aadhaar toast, the handling-fee rows and the broker dialog, is enough. An equality assertion that the constants match the old literals would pin down the equivalence if anyone wants it.